The provider fields in the component root are named after things they don't hold. sessionProvider holds a DeviceCommand, networkProvider a BatteryMonitor, pairingProvider a HistoryRecorder, and so on. The helper that injects the history fragment is called bindConfig. The comments in initialize and above bindService refer to these misleading names, and one tells readers to ignore the names and match by type. This makes the ordering rules in initialize and the service field wiring hard to check. Each field and helper should be named after what it holds or does. Behaviour must not change.

Right now initialize fills nineteen DoubleCheck-wrapped providers in a fixed order. Each factory receives the current value of earlier fields, so any field used before it is assigned becomes null. The field names don't track their types. configProvider holds a DownloadFactory, serviceHelperProvider a DeviceSession, messageProvider a DeviceNotifier, deviceProvider an AppConfigSource, settingsProvider a BaseDataReader, sessionManagerProvider an InstallController, and usbHandleProvider a ConnectionManager. The Javadoc on bindService admits this and says to pair by type. Its own example claims configProvider feeds setUsbConnection, but the code passes configProvider.get() to setDownloadFactory. So even the warning is wrong.

That mismatch is the real cost. The ordering comments ("must stay below networkProvider, deviceProvider, pairingProvider…") can only be checked by translating each name back to a type. So I'm renaming every misleading field to match its type: deviceCommandProvider, downloadFactoryProvider, deviceSessionProvider, notifierProvider, batteryMonitorProvider, configSourceProvider, dataReaderProvider, historyRecorderProvider, installControllerProvider, usbDeviceScannerProvider, connectionManagerProvider. The raw, untyped Provider built from ContentStoreProvider and fed to HistoryRecorderFactory becomes historyStoreProvider. The fields whose names already fit stay as they are: contextProvider, gsonProvider, batteryProvider, notificationProvider, restrictionsProvider, contentResolverProvider and usbManagerProvider. The private bindConfig only binds the history fragment's data source, so it becomes bindHistory. The public injectRepository keeps its name because it is part of AppComponent.

Some names elsewhere also look off. ConfigFactory builds the DownloadFactory, UsbHandleFactory builds the ConnectionManager, the usbModule parameter is a SessionTracker, and setters like setIntentStore and setReaderConnection don't match what they receive. I could chase all of these, but they live in other files, and touching them widens the change well beyond a readability fix. The field names are private to this class, so renaming them is contained. Once the fields read correctly, the "pair them by type" sentence is no longer needed and its wrong example goes with it. The class and ordering comments get rewritten with the new names, still naming the same dependencies.

The main risk with a rename this size is accidental reordering or a swapped argument. I keep every assignment in initialize in exactly its current position. I check each factory call still gets the same arguments in the same order, especially ControllerFactory.create with its eight inputs and BatteryMonitorFactory.create. The DownloadFactory line gets rewrapped, which is formatting only. historyStoreProvider stays a raw Provider, so the unchecked suppression on initialize still applies and the Javadoc explaining that stays. I should also search the project for any reflective or string-based access to these private field names. That's probably none, but it's worth a look.

Within this file, every reference has to follow the rename: the ten setter calls in bindService, the two injector calls in bindSettings, the history binder call, and both Javadoc blocks that mention the shared data reader. bindSettings and bindHistory both must still read the same dataReaderProvider. That sharing is a documented behaviour, and a slip there would silently give the fragments different readers.

A test should pin the wiring rather than the names. It would build the component, inject a service, and assert each of the ten setters received a non-null instance of the expected type. It should also check that the DownloadFactory instance is the one the InstallController was constructed with, since those come from the same singleton. Another assertion would confirm the settings and history fragments get the identical BaseDataReader. Any existing injection test should pass unchanged, because no observable behaviour changes.